In the customer-service screen and many sibling activities, the names do not match what the code does. The title is set through a field named as if it were a loading dialog. The per-screen loader method is named after that dialog too. Responses are told apart by a value read as the task's "method", when it is really an id that the caller picks. These names mislead anyone reading or extending the response handlers. The wanted outcome is names that say what each thing is, applied the same way across every affected activity, with no change in behaviour.

Right now `CustomeActivity` sets its "客服" title by calling `loadingDialog.setTitle`. It fetches staff menus in a private `ensureLoadingDialog`, called from both `onResume` and `onReLoadListener`. In `onResponse` it branches on `task.getMethod()`: 0 builds the quick items from the menus, 1 fills the records list and scrolls to the bottom, and 2 reloads the records. The number it branches on is the one the activity passes to `sendRequest` (0 for the menus call). It is a caller-chosen tag, not an HTTP method, so the name `getMethod` invites misreading. Likewise `loadingDialog` is plainly the title bar.

I'm renaming in step with the shared base and request classes: `titleBar` for the field, `getRequestId` for the accessor, and `ensureTitleBar` for the private loader, so this screen reads the same as its siblings. A local alias or a wrapper would leave two names for one thing, and mixed names across screens would be worse than either old or new. The branch values 0, 1 and 2 stay exactly as they are, and so do the arguments to `sendRequest`. Only the identifiers change.

The same rename has to reach every activity that touches the base field or the accessor: WeChatResult, ChallengeBegin, Refund, RefundHistory, StudiousCustomeSend, ChangeDate and probably others. Any leftover call to the old names should fail to compile, which is a useful guard. Some comments elsewhere still speak of a "method code", and they probably need a look. A test should check that each request tag still reaches its own branch (menus, records, reload) and that the title still shows "客服".